VerifyCodeView names its local variables and parameters as though they were fields. The local InputMethodManager is called mInputMethodManager, and the parameter of setOnCompleteListener is called mListener, which shadows the field of the same name. This breaks the project's naming convention, where the m prefix is kept for members. It also makes the code harder to read and invites mix-ups. Names should follow the convention, and behaviour must stay exactly the same.

In two places, the initialisation path and onTouchEvent on ACTION_DOWN, the view fetches the InputMethodManager into a local called mInputMethodManager. It then null-checks it and calls showSoftInput with SHOW_FORCED. setOnCompleteListener takes a parameter named mListener and assigns this.mListener = mListener. The explicit this is the only thing that keeps that line correct, since the parameter shadows the field. I rename the locals to imm and the parameter to listener. The field mListener keeps its name, because it really is a member and other code in the class probably reads it. Renaming the field would spread the change further for no benefit.

The same cleanup is going on across other classes at the same time: parameters like mContext, mBitmap and QR_WIDTH are being renamed elsewhere. So I keep to the same style of short, plain camelCase locals. This is a pure rename of locals and a parameter. Parameter names are not part of a Java method's signature, so callers of setOnCompleteListener are unaffected. No test should change. At most, one check could confirm that a listener passed in is still invoked when the code is complete, and that touching the view still requests focus and shows the keyboard.